The back-of-the-pass screen state holds its benefits in a different type from the benefit UI model the screen renders from. The state should carry that UI model, so each benefit's title, description and validities reach the screen directly.

Right now `AlviRoBackScreenState.backOfPassBenefitsList` is typed as `List<BenefitData>`. The benefits section is being moved onto the UI model's fields: `backOfThePassValidities`, `description`, and, for each validity, `backOfThePassDescription` and `noOfPeople`. Those fields belong to `BackOfThePassBenefitUiModel`, so the state and the composable disagree. I would rather retype the state field than convert inside the composable. The state is what the screen consumes, so any mapping from data to UI belongs where the state is built, not in the rendering code. The other fields stay as they are, and so does the note that `alviRoId` holds the QR payload and that nulls mean not yet loaded.

Whatever builds this state, probably `loadBackOfThePass` on the model, now has to produce the UI model list. That mapping still needs a look. Title and description are nullable and an empty list is possible, so the mapping must keep those nulls and never invent values. A test should check that a benefit with several validities maps each validity's description and number of people in order. It should also check that missing titles or descriptions stay null.